The personal info screen refers to its error converter, view model factory, view model lookup and Experian dialog calls by unclear names that don't match the public Retrofit, AndroidX lifecycle and DialogFragment APIs. The screen is hard to read and probably doesn't build against those libraries. The Experian dialog is also given text from the edit field inside the loading button instead of the email the user typed. I want the screen written against the real library types and methods, and the dialog should receive the entered email.

Today the `errorResponse` field is typed `f_2<ResponseBody, ApiError>` and imported from retrofit2, and `viewModelFactory` is typed `ad.b_2`. In onCreate the view model comes from `androidx.lifecycle.ae.a(this, viewModelFactory).a(PersonalInfoViewModel.class)`. `showExperianDialog` calls `a_(false)` and `a(getSupportFragmentManager(), tag)` on the dialog. From context these are a Retrofit `Converter`, a `ViewModelProvider.Factory`, a `ViewModelProviders.of(...).get(...)` lookup, and the DialogFragment `setCancelable` and `show` calls. I'll use those public names directly. I'll keep the same `of(...).get(...)` call shape rather than switching to constructing a `ViewModelProvider`, so behaviour stays as close as possible to the current lookup. The comment says that building the view model starts the user info load, so I want that to remain true.

The dialog text currently comes from `binding.buttonWithLoading.editText`. That is the wrong source for what the dialog needs. I'll read `binding.personalInfoBinding.emailInput` instead. That field name should be checked against the layout binding.

The injector's static setters assign these fields directly, so `setErrorResponse` and `setViewModelFactory` must take the same `Converter` and `ViewModelProvider.Factory` types. Otherwise the assignments won't type-check. Other screens probably carry the same kind of names and need a look.

A test should check three things. The dialog receives the text typed into the email input and is not cancelable. The view model is obtained through the injected factory. The injected converter is the one handed on with errors.